Two small helpers in AppUtils read a little awkwardly. One is the helper that strips non-alphanumeric characters and has a terse parameter name. The other is the YouTube video-ID extractor, which creates a throwaway local for the compiled pattern. Tidy both for readability without changing what either returns for any input.

stripNonAlnum takes a parameter named str and removes every character outside a-z, A-Z and 0-9 with replaceAll. Renaming the parameter to text makes it read as the input string rather than a type-like abbreviation. Since it is private and the parameter name is local, no caller changes. In the video-ID extractor, the lookbehind regex is compiled into a single-letter local, q, that is used once and only to build the Matcher. Chaining Pattern.compile(pattern).matcher(url) removes that noise.

I considered hoisting the compiled pattern into a static final field to avoid recompiling on every call. That would go beyond a pure readability tidy, so I keep the per-call compile. The find/group branch and the fallback for URLs without a marker stay untouched, so the behaviour is identical. A test should pin the same IDs for youtu.be, watch?v=, /videos/ and embed/ URLs, and the unchanged fallback for URLs that match none of them.